The weather repository still depends on the old storage interface `DbManager` and on a network `ApiHelper` from the app's own `data.network` package. Those are being replaced by the storage-layer `WeatherRepository` in `com.dorsato.iptv.db.repository` and by the shared `ApiHelper` in `com.core.imosys.data.network`. The repository's Dagger factory has to match, so the injection graph builds and wires the right storage component.

Right now `WeatherRepositoryImpl_Factory` holds a `Provider<DbManager>` for its `preferencesProvider` field. It takes that provider in its constructor and its static `create` method, and it imports `ApiHelper` from the app's own `data.network` package. The implementation class it serves is moving to a constructor that takes `com.core.imosys.data.network.ApiHelper` and a storage-layer `com.dorsato.iptv.db.repository.WeatherRepository`. The repository interface likewise stops extending `DbManager`. So the factory's provider types no longer line up with what the constructor needs. I'm writing the storage type fully qualified instead of importing it. This factory lives in `com.dorsato.iptv.repository`, which has its own `WeatherRepository` interface, and an import would clash with that name.

The context and `ApiService` providers stay as they are. So do the argument order in `create` and the field name `preferencesProvider`, even though it now holds a repository rather than preferences. `RepositoryFactory` and the other injection factories are moving to the same new types, and the rest of the module wiring still needs a look for leftover `DbManager` bindings. I'd test that the graph builds and that the factory passes the bound storage repository through to the implementation's constructor.